Column resizing through the zoom-style shrink and grow actions still hands its work to the sheet controller's old task-posting call. The other resize and remove actions are moving to the controller's UI-thread posting method, and column resize should dispatch the same way, so that all sheet structure changes reach the UI by one path.

In ResizeColumnAction, canZoomIn first clamps widthDelta. If originalWidth plus widthDelta would be zero or less, widthDelta becomes one minus originalWidth, so the column keeps a width of at least one. It then posts a ResizeColumnShrinkRunnable through getSheetControllerInstance().postTask. canZoomOut posts a ResizeColumnGrowRunnable the same way. The row resize and the row and column removal actions are switching to postToUiThread, which the name suggests runs the work on the UI thread. Leaving column resize on postTask would make it the odd one out, and it may stop compiling if postTask goes away.

I only change the dispatch call in these two methods. The width clamp, the runnables and the true return value stay as they are. I'm not going to look for a getSheetData call in this file, since none appears in the lines I have; that rename belongs to the other actions. A test should check that each method posts the correct runnable through postToUiThread and that the clamped widthDelta is unchanged.